The static counter on AppController that limits OTP resends is named activityCount. That reads like a count of live activities, not of login resend responses. Rename it so readers of the resend logic and its tests see what it actually tracks.

AppController holds a public static int activityCount. It also implements ActivityLifecycleCallbacks, so the name suggests it tracks running activities. In practice OtpFragment uses it only for resends. It increments the counter on every login resend HTTP response, including ones with an empty body but not network failures. It resets it to 0 after a successful verification. The 30-second handler re-enables resend only while the count is below 2. I'll rename the field to otpResendCount rather than add a separate counter, because it has no other meaning worth keeping. The behaviour stays identical. Before finishing, I'll search the project for any remaining references to activityCount, since anything I miss would fail to compile.

Every reference has to move together: the field declaration, the increment, the reset and the comparison in OtpFragment. The explanatory comment near the handler also needs updating. In OtpFragmentTest, setUp zeroes the counter. The resend test checks that the first click leaves it at 0 and that each resend after a 30 s idle raises it to 1 and then 2. It also checks that a fourth click after the timer leaves it at 2. Those assertions should pin the same limit under the new name.